The composable helpers still use placeholder names for standard Kotlin runtime types: the unit return value, the lambda base class, the no-arg function type and the null and equality helpers. This makes the code hard to read and hard to match against Kotlin APIs. They should use the real Kotlin types instead.

In ComposableRenderer, renderComposable takes its content as a Function2 whose return type is z1b. The restart lambda it installs on a0.d extends bs5, calls super(2), and returns z1b.a. From how they are used, z1b is probably kotlin.Unit and z1b.a its singleton, and bs5 is probably kotlin.jvm.internal.Lambda with its arity argument. Other files show the same pattern: pe5.g and pe5.b are used like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and xf4 is used like Function0. I plan to use kotlin.Unit, Unit.INSTANCE and kotlin.jvm.internal.Lambda directly rather than keep local wrapper types.

Nothing about behaviour should change. The restart lambda still passes changed | 1 through be0.r, and be0 itself stays as it is for now. This only holds if the placeholder types truly match the runtime ones, so I still need to check that bs5 adds nothing beyond the arity. The other composables have to move at the same time, because their content signatures must agree on Unit. A test should confirm that recomposing through a0.d still calls renderComposable with the same content and flags.